The community spot edit screen no longer compiles against the shared code it depends on. The spot data model now provides its items through explicit getter and setter functions. The toolbar helper returns its toolbar through a function. The base fragment now declares the "limited while driving" flag as a property instead of a function. This screen still uses the old forms, so the app fails to build. The screen needs to build again with exactly the same behaviour: the same fields loaded and saved, the same edit detection, and the same driving restriction.

Today this fragment reads and writes the spot's items as if they were a Kotlin property. It does this in saveEditedData, in the setup that fills the edit fields, in updateButtonStatus (both for the live spotData and for originalSpotData), and in updateSpotData, which later assigns `tmpData.items = items`. It also reads `helper?.toolbar` from the ToolbarHelper returned by setToolbar. It overrides isLimitedWhileDrivingPage as a function that returns true. None of these forms match the current APIs of the classes it depends on.

The cause is that those classes now expose plain functions or a different member kind. The spot data declares getItems() and setItems(). Because these are ordinary declared functions, Kotlin does not offer property syntax for them the way it would for Java getters. The toolbar helper offers getToolbar(). BaseFragment declares isLimitedWhileDrivingPage as a val. An override written with `fun` cannot satisfy a `val`, so that override has to become a property with a getter that still returns true.

I could add extension properties named `items` and `toolbar` so that every call site stays as it is. I will call the functions directly instead. The related screens will do the same: the SpotShare edit fragment, both info view holders, and the point-select map fragment. Keeping one style across the codebase beats hiding the API behind shims. The spot's `name` is left alone here. This fragment still uses it as a property, both reading it and assigning it in updateSpotData. That differs from SpotShareSpotData, which uses getName(), so it is probably a different model. I will confirm it still has a mutable name property before relying on that.

Null handling must not shift. getItems() is still nullable, so every `?.` and `?: return` stays. In saveEditedData, a missing items object still turns lat into Integer.MIN_VALUE, which feeds the point error check. In updateSpotData, a null items still returns before anything, even the name, is written. The comparisons against originalSpotData still fall back to "" for missing fields. The category still falls back to "Other" before valueOf.

updateSpotData mutates the items object in place, so the final setItems(items) call writes back the same instance. I will keep that call so the explicit write is still there and does not depend on object identity. For the toolbar, `helper?.getToolbar()` keeps the nullable chain, so a missing helper still gives a null toolbar, as it does now.

Other places in this project that use `.items` on spot data, `.toolbar` on the helper, or the function form of isLimitedWhileDrivingPage will need the same treatment. A project-wide build should find them. Compilation is the first check. Beyond that, a test should confirm four things. First, isLimitedWhileDrivingPage still reports true. Second, editing a field and then restoring its original value leaves the entry button in the unedited state. Third, saving a spot with no items still hits the missing-point path and not a crash. Fourth, the fields are filled from items on load, and the values read back from items after an update are the ones the user typed.